Response handlers across the app test the server's state code against the bare literal 0 for success (and in places 1 for error). The meaning of these codes should live in one named, shared place. Then every check reads clearly and stays consistent if the codes change.

In MyTagPresenter, the success callback checks response.getState() == 0. If that holds, it calls callBack.onSuccess with the server message. Otherwise it calls onFail with an MAException built from that message. The same bare 0 appears in the login, register, splash, comment, feedback, password and detail screens. Some of those also compare against 1 to mean an error. Nothing names what these numbers mean, so a reader depends on the comments. If the server's codes ever change, every site has to be found by hand.

I'll refer to the success code through a named status in the shared Constants utility and import it here. The value has to stay 0 so the behaviour is unchanged. The branching itself doesn't change: anything other than success still ends in onFail. The other handlers get the same edit. Where a handler checks 1, it uses the error name. A test should confirm that state 0 reaches onSuccess and any other state reaches onFail with the server message.